Many small listener and callback classes have parameter and local names that say nothing, such as i, j, obj, l, s1 and all-lowercase run-together names. This makes them hard to read and review. Rename these identifiers to meaningful camelCase names without changing any behavior.

In ActualTimeDialogCallback, the constructor takes actualtimeclicklistener, and onNumberSelected receives dialoginterface, i and j. Only j matters: it is the selected hour count. The method writes it to realTimeView with the "小时" suffix and stores it as a string in realHours. The comment describes the behavior in terms of j, so a reader has to map the letter to its meaning. I'll rename the parameters to actualTimeClickListener, dialog, which and hours, and update the comment to match. Overriding methods don't depend on parameter names, so the signature contract stays intact.

The same cleanup applies across sibling classes: PlanTimeDialogCallback, the click listeners, the dismiss and update callbacks, the step handler and the countdown callback. Each gets consistent names like result, item, steps and remainingSeconds. Field names and logic stay untouched, so no test should change. It is enough that everything still compiles and that a selected value of 3 still shows "3小时" and stores "3".